The edit-operation classes compare a field's display type against bare numbers. They use 71 for image fields, which skip the uniqueness and mandatory checks. They use 80 for reference fields, which drive reference-row filling, context lists and clearing of the reference group. Readers have to decode these magic numbers, and a typo would go unnoticed. The goal is for every one of these checks to say in the code which display type it means. The behaviour must stay exactly as it is.

Right now EditOperaion, like its siblings TreeEditOperation, EditFormOperation, BillBaseOperationModel and ProcessOperation, hard-codes display type values. The field check loop skips validation when getDisplayType() is 71. The reference branches in the set-value and ajax paths fire when the display type is 80 and getRefType() is not 1. getContexts returns an empty Vector for anything other than 80. Clearing an emptied field calls clearLnkFieldValue only for type 80. Comments like "display type 71" exist only to explain the numbers. I want each comparison to read as the named display type it stands for: EditType.Image for 71 and EditType.RefType for 80. In ProcessOperation, 21 becomes EditType.Integer.

I could add a helper such as isRefField() on EditField. But the checks sit in many classes and some combine the type with getRefType(), so a direct swap to named constants is the smallest change that stays readable. The comparisons stay ==/!= on the same values, and the refType != 1 conditions stay as they are. The thing to check is that EditType's constants really equal 71, 80 and 21 and are ints, so the comparison semantics do not shift. Every affected file also needs EditType to resolve, through an import or the same package. A test should confirm three things: type-80 fields with refType other than 1 still take the reference path, getContexts still returns empty for non-reference fields, and image fields still bypass checkUnique and checkNeedInputField.